ExchangeView still takes its slot padding from ScreenMetrics.density. Other panels now size UI from ImageRenderer.scale. This view should use that same factor so its padding stays consistent with the rest of the interface, and so the view no longer depends on ScreenMetrics.

ExchangeView's slot boxes compute padding as ScreenMetrics.density times 4, then halve it for left and right. Elsewhere the code is moving to ImageRenderer.scale: ItemSelectPanel and LoginPanel size things with it, and CityMap scales tap coordinates by it. Keeping density here ties this view to a class the rest of the UI is leaving behind. It could also give different spacing if density and scale ever differ. I'll read ImageRenderer.scale instead and swap the import. The arithmetic stays the same: padding >> 1 on the sides, the full value top and bottom.

The nearby comment still speaks in "dp" and "density 2.0". It should probably be reworded in terms of scale.

Other uses of ScreenMetrics in this file or elsewhere still need a look. CityMap guards against a zero scale, so I should check that ImageRenderer.scale is set before this view is built.

A test should pin that at scale 2.0 a slot gets 8 px top and bottom and 4 px left and right.